The mixing audio preview lacks coverage for two failure paths. When the picked track cannot be prepared by the player, nothing shows that the screen survives: no crash, nothing applied, pause and play still working. After a full save, nothing checks that the closed screens stop their repeating progress ticks. Both paths need tests so that regressions show up.

The mixing test goes through a full pass: pick the video, pick a song, set the volume, apply, save, and back out to the preview with Issave true. It never checks what is left on the main looper afterwards. The preview prepares its player twice, once before the song is picked and once after, so a progress tick could be started twice and only one of them cancelled. In the mute test the same check is an inline idleFor followed by getNextScheduledTaskTime equal to zero, and that test is moving to a shared Screens.assertIdle. I will use that helper here too and call Screens.destroy on the final preview, the process screen and the preview first, so that their teardown runs before the check.

For the track that cannot be prepared, the add-audio test also needs a new step, so I am putting it in MusicSteps.pickUnplayable and calling it from both tests rather than copying it. In this test I open MixingAudioPreviewActivity with the "SelectedVodeoModle" extra and the MIXING_VIDEO_BUTTON button name, using an indexed clip, and leave the pick, pause, play and no-apply checks to the helper.